Several header getters in ResponseHeaderWrapper name their local variables after the wrong thing. They look like copy-paste leftovers. The context, mediation, mediation-fallback, marketplace and extraction getters all hold their value in a variable called `adType`. The impression getter uses `store`. setOrientation_forUnity uses snake_case, prefixed names like `t_orientation` and `cls1_unity_incentBridge`. This misleads anyone reading or debugging the header parsing. I'd like these locals renamed to say what they hold, in normal Java camelCase. Behaviour must stay exactly the same, and no public method name or signature should change.

Each getter in this class follows the same pattern. It starts a local at a default, checks that mResponseHeaders is non-null, contains the key, and holds a non-empty value under it, then copies that value and returns it. The defaults differ. getContextHeader starts from an empty string, and so does getImpressionHeader. getHeaderMediation, getHeaderMediationFallBack, getHeaderMarketPlace and getHeaderExtractMarkup start from null. The logic is correct. The locals are the problem: `adType` appears in five methods that have nothing to do with ad type, and the impression getter reuses `store`.

The cause is plain duplication. A reader who sees `adType = mResponseHeaders.get("X-VSERV-MP")` has to stop and check whether something is misassigned. That matters in a class whose whole job is mapping header keys to values.

I'll rename each local after what its header carries: contextHeader, impression, mediationCode, mediationFallBack, marketPlace and extractMarkup. The last three keep the spelling of their method names so the link is obvious. In setOrientation_forUnity the parameter becomes `orientation`. The class-name strings become unityBridgeClassName and unityIncentBridgeClassName. The loaded classes become unityBridgeClass and unityIncentBridgeClass, which removes the odd `cls1_` prefix.

I considered two bigger refactors. One is a private helper that takes a key and a default, which would collapse all these near-identical bodies. The other is renaming setOrientation_forUnity itself to camelCase. I'm choosing neither. The method is public, and probably has callers elsewhere, possibly reached by reflection from the Unity side. Changing its name would break them. The helper would be a structural change with its own review risk. Keeping this to local renames means nothing outside these method bodies can notice.

The edge cases are about preserving behaviour, not new handling. The empty-string defaults must stay empty strings and the null defaults must stay null, because callers may compare against either. The reflection path must still load both bridge classes before invoking anything. The order must stay the same: setOrientation on UnityBridge, then on UnityBridgeIncent, with the same one-String parameter type array. The catch-and-log behaviour must also stay as the method comment describes. Parameter names are not part of a Java method signature, so renaming `t_orientation` affects no caller.

No other file needs to change, since only locals and a parameter are renamed. It is still worth a quick search to confirm nothing generates code or documentation from the parameter name. A test should pin down the current contract of each getter. With a null map, a missing key, or an empty value, the context and impression getters return "" and the other four return null. When the key holds a value, each getter returns exactly that value for its own header key, which guards against a rename accidentally crossing keys.